Parsing a length without an element context turns every em value into 0, so something like "2em" comes out as zero points. It should instead be resolved against a fixed 12 pt font size, the same default percentages already use, so em lengths give sensible sizes.

In tryParseLength, the em case calls emToPoints with a base of 0. Any em value therefore collapses to 0. The doc comment even says so: em "multiplies by 0". The percent case, by the doc's description, is already taken of a fixed 12 pt. So the element-less path has two relative units that disagree, and one of them is useless. The simplest fix is to pass 12 as the base for em. That matches the percent fallback and is a normal default font size. I don't invent some other default or add a parameter, because callers of this overload have no element to supply a font size from.

The doc comment needs updating so it describes em and % both resolving against 12 pt. The empty-input and unparsable-number behaviour stays as is. A test should check that "1em" gives 12 and "2em" gives 24, assuming emToPoints multiplies. It should also check that "0em" still gives 0 and that px and percent results don't change.